The page-indicator dots in the settings panel pager do not build against the real Compose pager. The code types the pager state with an unclear name, u0.b_2, and reads the selected page by casting a nested internal field to MutableIntState. Java cannot resolve that name, and the field layout is not public API. The dots should still track the pager through the public pager state. The selected dot stays larger and uses the accent colour, and the other dots keep their current size and colour.

In SettingsPanelContent, the result of u0.J_2.b(url, androidPdfHandler, 384) is held as a u0.b_2 and copied into conversationRepository inside the dot loop. For each dot, the code compares ((MutableIntState) conversationRepository.d.c).getIntValue() with enterAnim, the dot's index. A match gives size 6 instead of 5 and the colour o3.a_2.f instead of o3.a_2.f(androidPdfHandler). In the Kotlin sources, u0.b_2 is now only a typealias for androidx.compose.foundation.pager.PagerState. A Kotlin typealias is invisible to Java, so this file cannot name it. The d.c chain also assumes a private layout of the pager state that the real class does not expose.

The fix is to declare both locals as PagerState and ask for getCurrentPage(). I could cast to PagerState and keep poking at internal fields, but that still depends on the class's private layout and would break again. currentPage is the supported way to read the selected page, and it is probably what the old int state held. I need to confirm that u0.J_2.b really returns a PagerState, or the assignment will not compile. Other Java files that name u0.b_2 or read .d.c probably need the same treatment.

The comparison logic, the size choice of 6 versus 5, and the colour choice stay exactly as they are. Only the source of the current page changes. During a swipe, currentPage may switch at the midpoint rather than at settle, which is acceptable for dots. A test should set the pager to page 1. It should then check that dot 1 gets size 6 and colour o3.a_2.f, and that dot 0 gets size 5 and the themed colour. After scrolling back to page 0, the two should swap.